In MyDialog, setting a body text and a title both write to the same stored value. The title and the body therefore show the same string: whichever setter ran last wins. The body should keep its own text and appear separately from the title, so dialogs read correctly.

Right now setBodyText assigns its argument to this.titleText, the same field setTitleText writes. In onCreate, after initViews, the dialog calls setTitleText(titleText) and then setBodyText(titleText). That means both the title view and the body view get titleText, which is whichever setter ran last before the dialog was created. The javadoc on setBodyText even admits this behaviour. The root cause is the missing storage for the body, so I'm adding a bodyText field next to titleText and messageText. setBodyText will store into it, onCreate will pass bodyText, and the javadoc will describe the separation.

I'm leaving the setter's parameter name, titleText, and the reuse of the titleView field for the R.id.body lookup alone. This fix is only about storage. Renaming them would be cosmetic, although it might be worth a later cleanup. The ordering comment in onCreate about initViews and the buttons stays valid. One edge case: if no body text is set, bodyText is null, and setText receives null, probably showing an empty body. A test should set distinct title and body texts before show() and then check that each view holds its own string.